The suspend-step classes such as PackageMuteUpdate type their completion as the project's own SuspendContinuation instead of the standard Kotlin Continuation. They should take and pass a standard Continuation<Any?>, so they fit the coroutine machinery and match the other step classes.

PackageMuteUpdate now takes a nullable SuspendContinuation as its completion. It passes that to SuspendBlock(2, completion), and its invoke casts the incoming completion to SuspendContinuation? before building a fresh instance and running invokeSuspend(Unit). The problem is that this custom type stands in for kotlin.coroutines.Continuation. That leaves a second continuation type alongside the standard one, which makes it awkward to hand these blocks to code that expects the real interface. I will type the constructor parameter and the cast as Continuation<Any?>? and import kotlin.coroutines.Continuation. Nullability stays as it was.

This only works if SuspendBlock's constructor accepts Continuation<Any?>?. The same switch has to happen in ToggleStep, ChannelImportanceUpdate, HomeTask, ExportReportJob, CollectionRunner and SelectionSyncLoop, including their create overrides, and I still need to check the base class signatures. A test should build PackageMuteUpdate with a null completion, call invoke, and confirm that setPackageIgnored gets the package name and the muted flag.